The menu-building type used throughout the context-menu code is called `MenuBuilder2`. The name says nothing about what the type does and suggests a leftover second version. It should get a descriptive name, used the same way everywhere that builds or fills menus, so the API reads clearly.

`ActionSet` wraps a builder constructed as `new MenuBuilder2(false, menu)` from a `Menu` and pairs it with an `ActionMap`. It exposes that builder through `getMenu()`. The same type is the parameter of many callbacks: `ContextMenuBuilder.fillMenu`, the `decorate` overrides on `DecoratorBase` subclasses, the various `MenuFiller` overrides, and `ContextRegistry.register` with its implementations. The trailing "2" is the whole problem, since it carries no meaning. The builder collects action items (`addItem`, `addDefaultItem`, `addItemIfPresent`, `addHeader`), so `ActionMenuBuilder` describes it.

This is a straight rename with no behaviour change. I considered keeping a deprecated `MenuBuilder2` alias, but Java has no type aliases, and a subclass shim would split the API. So I rename the type and update every reference in one go. That includes `ActionSet`'s field, both constructors and `getMenu()`, every override signature, and local variables such as the result of `addLocalizedItem` in `RepositoryContextMenu`. Interface implementations and anonymous classes must change too, or they will no longer override. Compiling the whole project is the main check. Existing menu tests should pass unchanged.